In the storage order creation screen, the click listeners and one method have names that say something other than what they do. The operation-list toggle is named as a "refresh", the period field's listener as a "reload", the start-date listener as a "recalc", and the method that begins payment after an order is placed is called loadUser. Please rename them so each name matches its action and its control.

Today initViews attaches StorageOrderRefreshClick to the operation list layout and StorageOrderReloadClick to the period view. By their own doc comments, both only toggle the operation list. The start-date view gets StorageOrderRecalcClick, whose comment says it opens the date picker and that no recalculation happens in the listener. So the names suggest refresh, reload and recalculation work that never happens. In the success path for payType 1 with a non-empty order, the code calls setResult(1) and showPaying(), then loadUser(). That method fetches the customer from LoginSession, but its role at that point is to kick off payment, so the name hides the real intent. This is a rename only, with no change in behaviour.

I'll name each listener after the control it serves: StorageOrderOperateListClick, StorageOrderPeriodClick and StorageOrderDateClick. I'll rename loadUser to startPay. Renaming by control is better than renaming by action. The period and operate-list listeners currently do the same thing, so naming both after the toggle would hide which view each belongs to. The doc comments that point at each other need updating too. The note about "no recalculation" can go, since the new name no longer implies any. I still need to search the project for other callers of loadUser or the old class names. There is nothing behavioural to test beyond the build passing and the three clicks and the pay flow acting as before.